In the folder browser, tapping a segment of the breadcrumb path bar does nothing. The bar trims itself back to the tapped segment, but the list below keeps showing the old folder, so the two disagree and users can only move up one level at a time. Tapping a segment should open that folder. This screen also has to build against the shared code it uses: the list view, empty-view helper, adapter base class, size formatting, player state, progress callback and playback state event have been moved or renamed, and the folder loader's storage-root list and item flag have new names.

Right now `FolderFragment2` implements the path bar's listener but never reacts when a breadcrumb is tapped. The bar drops the segments after the tapped one, yet no folder load starts, so the list still shows the deeper directory. The fix is to answer that callback with `onPathSelected(String path)` and load the tapped folder through the same async path the fragment already uses: `executeAsync(new Pair<>(new File(path), Boolean.TRUE))`. What the `Boolean` flag means is unclear from its name. I pass `TRUE` and still need to check that it matches how other navigation calls use it, so that history and scroll behave the same.

I will not make the fragment rebuild or trim the bar itself. The bar has already removed the later segments, so pruning it again here would duplicate work and could remove the wrong number of segments. The callback only has to bring the list into line with the bar.

The rest of the work is keeping this file in step with shared code that moved. `MusicRecyclerView` now comes from `com.prisario.mix.view`, `EmptyViewController` from `view`, and `BaseRecyclerAdapter` from `recycler`, which are the same imports the merge, convert and audio list screens now use. Storage sizes were formatted with `SizeFormatter.format`. That call becomes `AudioUtils2.formatFileSize(context, ...)` from `app.common`, with the same arguments, including the `long` casts on block count times block size. Those casts keep large volumes from overflowing `int`, as the existing comment explains. `PlaybackListener`'s progress callback is now `onProgressChanged`. Here it stays empty, but the name has to match or the override fails.

Player state is the subtle part. The fragment read `playerController.playState.paused`. It now reads `playerController.player.atStart` and passes it in the same argument slot to `updatePlayState` and to `AudioStateEvent`. The convert and list screens pass `atStart` in that slot too. Whether "at start" has the same meaning as the old "paused" is unclear from the names, and I still need to look at how `updatePlayState` uses that argument. I am keeping the slot order unchanged and only swapping the source. In the payload branch, the event's fields are now `selected`, `prepared` and `playing` instead of `current`, `paused` and `playing`. I read them in the same order.

In the folder adapter, a storage-root row was marked by `item.isLoad`, and the roots came from `folderLoader.rootPaths`. These become `item.checked` and `folderLoader.storagePaths`. The rules stay as they are. The size text is visible only for root rows. Index 0 gets the internal-storage label and icon, and index 1 gets the SD card ones. Any further root shows its path. A path that matches no root shows "0". Rows whose `File.getName()` is empty, such as "/", still skip all of this. That matters because a breadcrumb tap can land on such a top-level path.

For tests, I want to tap a middle breadcrumb and check that the list then shows that folder's contents and that the bar ends at that segment. Tapping the last segment should reload the same folder without errors. Root rows should still show the right label, icon and used/total text, with the multi-gigabyte figure intact. When playback state changes, only the selected row should update through the `AudioStateEvent` payload, and its play/pause icon should agree with what the other list screens show for the same audio.